The device pay popup's confirm callback is typed as an OnConfirmListener whose method is called with a String, and that does not line up cleanly. Callers need a callback that reliably receives the confirmed text: an empty string in message mode, the trimmed input otherwise.

Today PopupDevicePayView takes a confirmListener of type OnConfirmListener. In onConfirm it calls confirmListener.onConfirm("") when isMess is set, and otherwise onConfirm with the trimmed text of edInfo. In both modes it dismisses after the listener runs. The name OnConfirmListener is ambiguous: the fragment that opens popups also imports XPopup's OnConfirmListener, which probably takes no argument. So the popup's contract is unclear, and it may not build. I want a small callback owned by the project, in a listener package, whose one method, onInput(edit: String), states what it carries. I prefer this to reusing a library interface, because then the popup does not depend on the library's listener signatures.

The behaviour stays the same. Message mode still sends an empty string, input mode still sends the trimmed text, so whitespace-only input also arrives empty. The dismiss still comes after the callback. Every place that builds PopupDevicePayView must now pass the new listener type, and I still need to find those callers. A test should check three things: message mode delivers "", input mode delivers the trimmed text, and the popup dismisses after the callback.